Several host test classes each carry their own private copy of the code that reads the module's info map, and of the code that moves the music volume and broadcasts the change. These copies drift and clutter the tests. They should live in one shared place in the common test base, so every test reads info and simulates volume the same way.

Right now SettingsAndLoginTest has a private info(String key) that builds a Result, calls module.getInfo and returns one value from its map. SessionTest has a nearly identical private info() that returns the whole map. TriggersTest and DeviceTest each repeat the same three steps to change the volume: setStreamVolume on STREAM_MUSIC, send the VOLUME_CHANGED_ACTION broadcast, then idle(). I'll move a map-returning info() into HostTestBase as a protected method, plus a changeMusicVolume(index) helper holding those three steps.

I'm choosing the map form over the single-key form because SessionTest already uses the whole map. Callers in SettingsAndLoginTest change to info().get(key), and the assertions keep their meaning: the 2.0 safeSignalStatus, the session start date, and sessionType as a double for each type. The base needs an AudioManager import. This refactor changes no behaviour, so the existing tests passing unchanged is the check I need.